The session's shared state holders use single-letter fields. The play gate has a, b and c, and the pending-request and sampler holders are similar. Code that locks the play gate from the audio event logger, the timeline-gap task and the discontinuity handoff has to rely on comments to say what each flag means, which invites mistakes in concurrent logic. Give these fields names that say what they mean. Behavior must stay the same.

Right now the audio logger reads playGate.a and playGate.c under the playGate monitor and returns no discontinuity if either is set. The render callback clears a when the current player has a known playback position. Other code sets the fields as follows. LiveSession sets a to true and b and c to false on open. It sets c on stop and on terminal stop. The handoff tasks check and set b to claim the single handoff. So a means no video has rendered yet, b means a handoff is already claimed, and c means the session is stopped. I'll name them noVideoYet, handoffClaimed and stopped. Renaming the fields is better than adding more comments, because comments like "a: …" drift out of sync, and the header and inline comments here already have to spell out the letters.

This is a pure rename. Every read and write must keep its place inside synchronized(playGate), and the conditions must not change. The discontinuity check must still bail when noVideoYet or stopped is set. Only the current player may clear noVideoYet. The same naming pass covers PendingRequest, StallSampler and the visual sampler in LiveSession, and the comments that mention the old letters have to be updated too. The field declaration for the play gate probably also needs a look. Existing tests should pin down the behavior: no handoff before the first frame or after a stop, and only one handoff when several race.